When a user opens the personal centre, the points figure they see is whatever score the phone has stored locally, even when the server holds a newer one. After signing in, the new total is built on that stale local figure. The centre should show the server's current score once it loads, and sign-in points should add to that score. Users then see their true total.

The person-centre test currently expects tv_score_content to read "10" right away, the locally seeded value. After btn_qiandao it expects "12", and "12" in the server's AUserInfo.UserScore. Nothing in it checks whether a server score that differs from the local one ever reaches the screen, so a centre that only reads the local cache still passes. I want the test to catch that. Before opening the centre I will set UserScore to '30' on the server for uid, making the server value newer than the stored one. The score check then waits with AppTestSupport.waitFor until the text becomes "30". I do not assert the initial local value, because the refresh is asynchronous and either value could show first.

After sign-in the toast still promises 2 points. So the label should settle on "32" and the server row should read "32". That proves the increment applies to the refreshed figure and not the stale "10". The other figures (usernum, lifecash, vouchers, timescard, family) stay synchronous asserts, since I only change the score. The activity code probably needs to fetch the score on open and update the view when it arrives. That still needs a look.